The collection helper we call everywhere to pre-size an ArrayList from an Iterable has a vague name, `sizeOrDefault`. It gives no sign that it reads a collection's size or falls back to a default for plain iterables. Call sites in the translate update-card state code and elsewhere read ambiguously. We want a clearer, self-describing name used consistently across every caller, with no change in behaviour.

In UpdateCardStateCombiner, three places size an ArrayList with `CollectionUtils.sizeOrDefault`. The first two build "language" and "language:downloadState" strings from the `updates` and `actives` lists. The third builds the `matches` list, which gets one entry per active download. The helper only supplies an initial capacity. The loops that follow fill the lists by iterating, so the capacity changes no output. I'm renaming the helper to `collectionSizeOrDefault`, which says what it does: it uses the size when the argument is a collection and a default otherwise. I'm not wrapping it or adding an alias next to it, because two names for one thing is the ambiguity I'm trying to remove.

The rename only works if every caller moves at the same time. Besides this file, that includes ModelFlowContinuation, WifiPresenceTrigger, LanguageUtilsKt, SettingsUtils2, WifiTimeTracker, the QueryResultEntry factory, and probably others. I still need a project-wide search for any leftover `sizeOrDefault` call, since one would fail to compile. Nothing about behaviour changes, so tests just need to keep passing. A useful check is that the `matches` list still has exactly one entry per download, and that the update and active label strings come out unchanged.